The search tabs (items, hashtags, sounds, history) have no common way to put their results on screen once loading finishes. Each tab needs to replace the loading placeholders with its results, clear them, or stop the placeholders when nothing comes back, without the shimmer staying forever.

SearchBrowserViewModel already emits history through emitHistory and drives placeholders through the history flow, and submitKeyword empties historyFlow right away. What's missing is a single entry point the tabs can call with their results. I'll add submitItems, which copies the list into an ArrayList and emits it. The tabs name this call after what they show, so submitHashTags, setSounds and saveHistory all just forward to it. That seems better than a separate path per tab, because one path cannot drift. reset submits an empty list.

For the case where a load returns nothing, I'll add isLoading, true when the first history entry is an app.search3.ShimmerItem. hideLoading runs on main and emits an empty list only while placeholders are showing, so real results are never wiped by mistake. The tab subclasses still need a look to confirm they call these names. Tests should check that hideLoading leaves existing results alone, clears shimmer items, and that reset empties the list.